HttpClient.post takes its headers as a raw Map, so callers get no compile-time check that names and values are strings, and the loop has to cast entries and stringify keys and values. The headers should be typed as string-to-string so misuse fails at compile time and the code stays readable.

Right now post accepts a raw Map. The header loop iterates over Object entries, casts each to a raw Map.Entry, and runs String.valueOf on both the key and the value before calling setRequestProperty. It skips a header whose stringified key is empty. Because the type is raw, a caller can pass any key or value type and only finds out at runtime, if at all. A null key turns into the text "null" and gets sent as a header name. I would rather declare the parameter as Map<String, String> and iterate over typed entries than keep the raw type with more runtime checks, because the compiler then enforces the contract.

With typed entries the key is already a String. The empty-name check becomes header.getKey().isEmpty(), and no valueOf or cast is needed. One edge case changes: a null key would now throw instead of being sent as "null", so I should confirm no caller puts null keys in the map. I also need to update the call sites elsewhere that build raw maps so they compile without unchecked warnings. A test should check that a header with an empty name is skipped and that normal headers arrive with their exact values.